The profile screen's toolbar menu has no way into The Zone, the beacon screen. Today it can only be opened from the home tab, so a reader on their profile has to leave it to get there. The profile menu should open The Zone too. It should behave exactly as it does from home: open the beacon screen with the signed-in reader passed along, and show the "not supported" dialog when the device lacks Bluetooth LE. Separately, the profile's weekly reading chart must still show one bar per week, with the week numbers as labels, and checks on it should not depend on a particular charting library's internals.

The handling for The Zone lives in HomeFragment's toolbar listener today. When `booklist_home_menu_beacon` is tapped, it checks `BeaconService.hasBluetoothLe`. Without it, the listener builds a MaterialAlertDialog with sorry / not-supported text and a no-op OK button. With it, the listener starts `BeaconActivity` and puts the user, serialized with Gson, under `LoginHelper.LOGIN_EXTRA`. The comment there stresses that BeaconActivity reads that exact key. The profile fragment's toolbar covers the app version, privacy policy, sign-out and deactivation, but nothing for the beacon.

I could copy the whole branch into the profile fragment, but then the Bluetooth check, the dialog and the extra-key contract would live in two places and could drift apart. Both fragments sit in BooklistActivity and already reach `activity.user`. So I'll move the logic into a single method on the activity and have HomeFragment's listener call it. That lets me drop the BeaconActivity, BeaconService, dialog builder, Gson and LoginHelper imports from HomeFragment. The profile menu needs the same item id, and its listener calls the same method. The profile menu resource probably needs the item added, and that still needs checking.

In the profile test I'll extend the menu test and rename it so it mentions The Zone. Robolectric's package manager won't report Bluetooth LE by default. So before tapping the item, I'll set `FEATURE_BLUETOOTH_LE` to true on its shadow. That way the test exercises the launch path rather than the dialog. After that it should check two things. The next started intent must target `BeaconActivity`. The `LOGIN_EXTRA` string must contain `"101"`, the username the stub account carries once signed in, which shows the reader really travels along as JSON. The order matters: the version dialog comes first, then the beacon launch is consumed with `getNextStartedActivity`, then the privacy-policy check takes the following started activity. If the beacon tap left no started intent, the privacy-policy assertion would read the wrong one.

The chart part of the profile test currently reaches into the library's model. It casts `R.id.chart` to `BarChart`, takes data set 0, expects four entries, checks the second entry's y is 20, and asks the x-axis formatter for "49" at index 1. That ties the test to the library's classes and to a value scale. I'd rather assert what the reader actually sees, so the test should keep passing however the chart is built. The new check draws the chart view into a Canvas that records the height of every `drawRect` and the text of every `drawText` painted in `Color.GRAY`. It then expects four bars, the second the tallest, and labels "48", "49", "50", "51" in order.

That check has some edge cases. The chart must draw each bar with one `drawRect` call and must not draw a background or grid with rects, or the count goes wrong. Only the week labels may be drawn in grey, so the axis text colour must be exactly `Color.GRAY` and nothing else in the chart may use it. If two weeks tied for the maximum, comparing `Collections.max` with the second bar would still pass, which is acceptable here because the stub data makes week 49 clearly highest. The capturing Canvas has no bitmap, but since both overridden calls never reach native drawing, that should be fine. The chart itself probably has to change so that it draws through those calls, and that still needs checking against the other files.